Across several view-state classes, the back-press command is wired to the wrong method. Queuing a back press, such as PerformBackPressedCommand in the PdfView state, actually calls hideProgress on attached views, so the screen never navigates back. Back presses issued through these states should reach the view's back-press handling.

In the PdfView state, PerformBackPressedCommand is tagged "performBackPressed" with OneExecutionStateStrategy. But its apply calls view.hideProgress(), and the override that queues it is hideProgress. A presenter asking for a back press therefore hides a progress indicator, and any real hideProgress call gets queued under the back-press tag. The same mismatch appears in other states: PlaybackControlView, MainSettingsView, SettingsNavigationView and others. I fix them together so that both the override and the command's apply use performBackPressed.

A lighter alternative would be to rename only the command's target. That would still leave hideProgress queuing a back-press command, so the override itself has to become performBackPressed. Other files probably need a look too, since each state must still satisfy its view interface. The existing doc comments describe queueing until a view attaches, and those comments need to stay accurate. A test should attach a mock view, call performBackPressed on the state, and verify that performBackPressed is invoked once and hideProgress is not. It should also cover a view that attaches after the call is queued.